When the text "null" is passed as the key to a database write, or as the filters for a read or a monitoring query, it is not treated as "none". A write with key "null" should generate a new pushed key. It does not, and reads try to parse "null" as a filter. Separately, numeric filters with large whole numbers, such as an endAt of 3000000000, fail instead of filtering. Both "null" forms and large integers should work the same as their ordinary equivalents.

Several places in FirebaseDatabaseUtils compare strings against "null" with == or !=. These are UDID in the write path, refId in another method, filters in the two query paths, and json in doFilter. In Java these test reference identity, not content. A "null" string that comes in from parsed arguments is a different object from the literal, so the check fails. The write then stores under the literal key "null" instead of pushing a new child. The query paths hand "null" to doFilter, and doFilter tries new JSONObject("null"). Switching every one of these to equals fixes them. I call equals on the variable and not on the literal. That keeps it symmetric with the existing code, though it assumes the variables are non-null. UDID already goes through isEmpty() before the check, so the same assumption holds there.

In the filter value switch, the "Number" branch casts data to Double. An integer literal too big for int, like 3000000000, probably arrives from the JSON parser as a Long. Its type name is "Long", which the switch does not handle. Even if it reached "Number", the Double cast would throw. So I add a "Long" case that falls through to "Number", and cast to Number before calling doubleValue(). A real Double still works through that cast, and so does any other boxed numeric type. Widening Long to double loses precision only beyond 2^53, which is fine for filter bounds.

Tests should pin down three things. A write with key "\"null\"" must produce a pushed key that sorts after an earlier push. A read with filters "\"null\"" must return everything, and a monitoring call passing "\"null\"" must behave likewise. An endAt of 3000000000 on a numeric field must return all of the children in order.